On the favorite edit screen, the latitude and longitude fields are filled using the device locale. In locales that use a comma as the decimal separator, this gives text that does not match what is parsed back. The form can then look edited or reject valid coordinates. Also, after restoring a favorite with no avoid distance set, the distance field's baseline shows a number instead of being empty, so the screen wrongly reports unsaved changes. Both fields should start in a consistent format, so that an untouched form counts as unchanged.

Right now originalLatitude and originalLongitude are built with String.format using Locale.getDefault() and coordinateFormat. On a German or French device that yields something like "47,5". The TextChangeWatcher baselines in textWatchers[2] and [3] are seeded with that string, and the rest of the form probably expects dot decimals. Other numeric formatting in the class already uses Locale.US, for example the distance baseline formatted with "%.1f". So I'll switch the two coordinate formats to Locale.US to match, rather than changing how the fields are parsed. A test should set a comma-decimal default locale and check that the fields show dot-decimal coordinates and that nothing counts as changed.

The second problem is in the restore path. textWatchers[5].previousText is always set to the formatted savedAvoidMiles, but -1 appears to be the "no distance" sentinel. With -1 the baseline becomes "-1.0", while the field is presumably empty, so the form looks dirty. When savedAvoidMiles equals -1 I'll use an empty string for the baseline. A test should cover a restored favorite with no avoid distance and expect no pending changes.